Exceptions that escape coroutines launched through SafeCoroutineScope currently disappear without a trace, because the handler swallows them silently. Failures should be recorded with their stack trace and the coroutine context so crashes can be diagnosed, while the scope still keeps running.

The private UncaughtCoroutineExceptionHandler in SafeCoroutineScope is installed as the CoroutineExceptionHandler element, so uncaught failures reach its handleException. The body is empty, though. The scope survives, but every failure is lost, and a broken background job looks exactly like one that finished. The fix is not to rethrow or hand the exception to the thread's default handler, since that would probably undo the "safe" behaviour the scope is built for. I'll only record the failure. I'll use java.util.logging, which is already available and needs no new dependency, with a Logger named after the SafeCoroutineScope class.

I'll log at SEVERE and include the context in the message, so the job name and dispatcher are visible, and pass the throwable itself so the stack trace is kept. CancellationException normally never reaches this handler, so I don't need to filter it out. A test should run a coroutine that throws in this scope, attach a capturing handler to that logger, and check for one SEVERE record that carries the exception and mentions the context.